On the abnormal-bill complaint form, the screen is never told when the location error changes. The observer that should report it instead rebuilds location suggestions from the pipe owner type. The location error should reach the screen each time it changes, so users see it.

Today observeSixthFlow maps viewModel.stateFlow through suggestions { it.pelteVanOwnerType }, drops repeats with distinctUntilChanged, and hands each value to createLocationSuggestions. The five sibling observers follow the same pattern with other fields. So no form-state part, including the location error, ever reaches the screen through these observers. Each one just rebuilds suggestions, which is the bug. I plan to select part 5 of the form state (the location error) from the state flow instead of the owner type. I will send each distinct value to a screen-side collector, tagged with its part index.

I use one collector keyed by part number, not a separate fragment callback per field. The six observers already share one shape, so only the index and the selected state field vary between them. The other observers move the same way to parts 0 through 4. The coroutine-body wrappers that start them probably also need a look. I keep distinctUntilChanged, so a repeated identical error is not delivered twice. The function still suspends until the calling scope is cancelled. It is unclear to me how a cleared (null or empty) error should be shown, and this needs checking in the collector. A test should pin down three things. A changed location error reaches the screen exactly once as part 5. An unchanged value emits nothing. The call keeps running until it is cancelled.